The design-system components currently take parameter names that vary from one component to the next, such as imageURL, pdsImageFit and onClick on the header, or a model argument named after its type. The wanted outcome is one consistent naming scheme across components, with every caller compiling against it, so that components are predictable to use.

In GoToSettingsScreen the header is called as PDSImageHeader(onClick = ...) and sends ACTION_BACK. The banner image is a PDSImageContainer built with imageURL (the banner URL for the environment plus the item) and pdsImageFit = CONTAIN. The shared components are being renamed to uniform parameter names. The header's callback becomes backOnClick, which says what it does, and the container takes source and fit. This screen has to follow. Other callers change in the same pass, for example SearchCrossSellCarousel and SpotlightCarousel now take model, and OnClickRequestModel takes productModel in place of data. So I rename the arguments only.

The values stay exactly as they are: the same URL concatenation, CONTAIN, the 128.dp size, the empty contentDescription and shouldShowPlaceholder = true. Named arguments mean a missed rename fails to compile rather than changing behaviour silently. Other callers of PDSImageHeader and PDSImageContainer probably need the same renames, which I still need to check. A test should confirm that tapping the header back control still sends ACTION_BACK and that the banner image loads with the same URL.